The screen procedures that the runtime calls by name on Home are refused before they run. Passing an error to process-exception fails as a bad first argument unless the value is the Home screen itself. dispatchEvent and dispatchGenericEvent fail in the same way when called with a component, names and an argument array. As a result, button clicks never reach their handlers and runtime errors are never shown to the user. Each of these calls should accept the arguments the runtime really passes and then run normally. Login's process-exception has the same fault and needs the same fix.

In Home$frame, match1 for selector 13 (process-exception) accepts its argument only if it is a Home instance. apply1 then passes that value uncast to processException, so the Home test is the only type check on this path, and it rejects the error object the runtime supplies. The match4 checks for selectors 14 and 15 have a similar flaw. They expect a Home as the first argument and a Component as the second. Selector 14 expects a String in the fourth slot, while selector 15 skips the fourth check entirely with a condition that is never true. These checks seem to treat the screen as the first argument. The real calls put the component first, then a String, and an Object[] of event arguments last.

For selector 13 I am removing the check completely instead of narrowing it to YailRuntimeError. processException reads the message by name, so any value that carries one should work. For selector 14 I want the checks to be Component, then String, then the existing third check unchanged, then Object[]. Selector 15 gets Component, String and Object[], and its third argument is left unchecked. That third argument is the unhandled flag, which apply4 compares by identity, so a Boolean check would add nothing. The position-specific return codes, -786431 down to -786428, stay as they are. value1 to value4 can still be partly filled when a later check fails, which is fine because callers only trust them when the result is 0. Login$frame has the same Login test on selector 13 and should fold that case into the unchecked group.

The tests should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array. That call should return Boolean.TRUE and open a dialog whose first item is "Refresh". dispatchGenericEvent.apply4 with Boolean.FALSE should return Values.empty. process$Mnexception.apply1 with a YailRuntimeError("Bad number", …) should show "Bad number" on both Home and Login.